The Following feed is written in Compose, but it cannot yet be used as the Following tab of the View-based home screen. Its page model calls the remote API, the login model, the video player and the post and user fields by names and signatures the app does not have. Because of that, loading, liking, favoriting and following do not work against the real services and data.

The feed should load, like, favorite and follow through the app's own APIs. When autoplay is off, the current video should loop. When the page comes back to the foreground, the video that was current should carry on.

Right now the page model uses names the app's types do not provide. It loads posts through `RemoteApi.getInstance().fetchPostsPage(...)` and stores recommended users with `setValue2`. It reads the post list from `state.value.state.value`. It likes by `post.likeTargetId`, flipping `isLiked` and `likeCount`, and favorites by `post.id`, flipping `isFavorited` and `favoriteCount`. Following sets both `isFollowing` and `isAuthorFollowed`, and `user.userId` is sent for recommended users. Login goes through `ensureLoggedIn(true)` and `userInfo.id`. The video player is asked for `loadUrl(..., loop = ...)` and `startUpdatingStates`. None of this matches what the app exposes, so the model has to be brought onto the app's real surface before the tab can host it.

For loading, `fetchPostsPage` takes the `RemoteApi` instance as its first argument, and its result has to be cast to `List<Post>`. Recommended users go in with `setValue`. Inside `switchVideo`, I read the posts from `this.posts.updatable.value` and keep the existing `LoadingState.Ok` guard. For login, `login(true)` returns something non-null when the user is logged in, so `loggedIn` becomes that check. The user id then comes from `userInfo?.uid`.

The post actions move to the app's field names. Likes go by `pid` and update `isRate` and `rates`. Favorites go by `tid` and update `isFavorite` and `favTimes`. Following an author sets the single `isFollowingThisAuthor` flag, so the old pair of mirrored flags goes away. Recommended users are followed by `uid`, and `isFollowingThisUser` is flipped. The behaviour stays the same in each case. Counts change only on server success, a cancelled like or favorite never drops below zero, and the follow flag becomes the opposite of what the user saw before the tap.

The player's `loadUrl` takes no loop argument. I keep the intent that a video loops when autoplay is off by setting the repeat mode on the ExoPlayer right after loading: `REPEAT_MODE_ONE` when autoplay is off, `REPEAT_MODE_OFF` otherwise. I could have added a loop parameter to the player model, but setting the mode here keeps the rule beside the autoplay decision it depends on. The constructor's autoplay callback apparently must return the value, so the lambda calls `setAutoPlay(it)` and then yields `it`. I also make `videoPlayer` public. The page reads `videoRatio` from it, and the controller writes `isPausedState`, which the player model gains alongside this.

The fragment host needs a resume hook. I add one that looks up `getCurrentIndex()` and, if there is an index, calls `switchVideo` with it. It does nothing when there is no index. I prefer this over telling the player to play directly, because `switchVideo` already handles the autoplay setting, the surface lookup and the "already playing this item" path. Reusing it keeps one route into playback, although I still need to check exactly what that same-item branch does on resume. The log call also changes to pass the tag positionally.

Other pieces move with this. The page file gets a fragment factory that starts composing once the home is visible. A route class opens `OtherActivity` and `ArticleDetailActivity` through `LocalFlutterRoute`. `CachedLoadableValue.getOkValue` returns `T`, and `VideoPlayerState` types its `entries` properly. Tests should pin down a few things:
- The repeat mode follows the autoplay value.
- A like uses `pid` and a favorite uses `tid`.
- Cancelling at a count of zero stays at zero.
- Following a recommended user sends `uid` and flips the flag.
- The resume hook does nothing when no item is current.